The app driver's settle loop sometimes decides the app is idle too early. If the looper has a task scheduled within the next second, that task may start network requests when it runs. The quiet window should count only from after such delayed work, so idle detection is reliable.

Right now the loop resets quietSince only when the server has requests in flight, an activity was just started, or the looper is not idle. A task scheduled for the near future (the `soon` check, under 1000 ms away) keeps the loop from breaking. It does not reset the quiet clock, though. So quietMs keeps growing while the loop waits. When the delayed task finally runs and kicks off a request on another thread, the loop can see quietMs already at or above 300 and `soon` now false. It exits before the server has even registered the request, because inFlight() lags behind.

The fix is to compute `next` and `soon` before the reset and treat `soon` as activity too. The 300 ms quiet window then starts only after the pending work has run. The break condition already checks `!soon`, so keeping that is harmless. A test should schedule a delayed runnable that starts a request from a background thread, and check that the loop waits for it.